The category list fragment talks about a "filter panel", but that view is actually the empty/loading state holder. It shows while the category is loading and hides once a category is rendered. The retry listener also says it "reopens the filter panel". This misleads anyone reading or changing the code into thinking there is a filter UI. The naming and comments should describe what really happens, which is a loading state, with no change in behaviour.

In CategoryListFragment, the field filterPanel holds an EmptyViewHolder built from the fragment's view, with a ResetClickListener attached as its retry listener. setPanelVisible(boolean) passes the flag as the first argument of setVisibilities(flag, false, false). onResume turns it on, then calls showCategory, and showCategory turns it off at the end. Per the comment, it stays up only while currentCategory is null. That is a loading indicator, not a filter panel. The name probably outlived an earlier purpose, and it now hides what the code does.

My plan is a pure rename. The field becomes stateView, since it holds the general empty/loading holder rather than only a spinner. The method becomes setLoading(boolean loading), because every caller uses it to mean "we are loading". I thought about renaming it to something that mirrors setVisibilities, but that would still hide the intent. The null check on the field stays, so calls before onCreateView still do nothing. The comments in showCategory and onResume get reworded to match the new names.

setPanelVisible is package-private, so other classes in the package may call it. ResetClickListener.onClick is one of them and has to switch to setLoading(true) before fragment.refresh(), with its comment updated too. I will search the project for any other callers. No behaviour changes, so the existing tests should pass as they are. A useful test would check that after onResume the state view ends up hidden once showCategory runs, and that a retry click shows it before refresh is called.